The time-off screen still writes its view model through Java-style setter calls such as setEstimates, setHolidays, setUpcoming and setHistory. Elsewhere the code reads store values through getter calls like getDefaultHours(). This is out of step with the Kotlin property style the rest of the codebase is moving to. The view model and store state should be used as plain Kotlin properties. The sorting, filtering and rebuild behaviour must stay exactly as it is, so the estimates, holidays, upcoming and history lists look the same to users.

TimeOffFragment fills timeOffViewModel in three places. At setup it sorts currentTimeOffEstimates by the weight of their time-off type and reverses them before calling build(). Inside a doAsync after the who's-out fetch it keeps only HOLIDAY entries. On the sticky refresh event it resets estimates, upcoming and history from TimeOffController.store, then rebuilds. Each of these goes through a setter method. This is probably because the view model exposed explicit setters or was written in Java. The view model and store are moving to Kotlin properties, so the call sites have to assign directly: estimates =, holidays =, upcoming =, history =.

I am keeping each change to a pure assignment swap. I could fold the repeated sorted-and-reversed estimate expression into a helper while I am here, but that mixes a refactor into what should be a syntax migration. It would also risk changing the null-weight ordering, which the comment depends on to put unweighted types last. The doAsync blocks and the order of assignment before build() stay untouched.

Other files need the same treatment. TimeOffAmountDate's amount initializer reads store.defaultHours instead of getDefaultHours(). I still need to look for any remaining callers of the old setter and getter names across the project, since those will stop compiling once the methods become properties. If the view model's setters had side effects, such as triggering a rebuild, I need to confirm whether the property setters keep them. A test should check that estimates stay ordered highest weight first with null-weight types last, that only HOLIDAY items reach holidays, and that a refresh replaces upcoming and history with the store's current lists.